The second-level search filter adapter behaves correctly, but its tag-click handling is hard to read. Parameters and lambda arguments use single-letter names like `i`, `t`, `u` and `a`. `i` is really the tapped tag's position, `t` is an ignored map key, `u` is a group's bean list, and `a` is a group's sub-adapter. The hotel list row binding in the hotel search screen has the same problem with its `b` variable. I want these names to say what they hold, so the selection logic around 不限 can be followed and changed safely. Nothing visible to users should change.

`SearchFilterSecondAdapter` keeps one sub-adapter per filter group in `mFilterAdapterMap` and the beans behind them in `mFilterBeanListMap`. On each bind, the group's sub-adapter gets a click listener that forwards to `onFilterItemClick` with the group `index`. That method branches on whether the tapped item is at position 0, the 不限 tag. It clears every group's `select` flags and redraws every sub-adapter. It rebuilds `mFilterDataSelectMap`, and when 不限 is chosen it marks everything selected. The logic is already intricate, and the names make it worse. The position arrives as `i`. Every `forEach` over the bean map is written `{ t, u -> u.forEach { ... } }`, even though `t` is never used. The redraw loops name the sub-adapter `a`, right next to a parameter that is itself called `adapter`.

There is no defect to fix here. The need is legibility. This method holds several nearly identical clear-all and select-all loops, and the position-0 checks decide everything. A reader has to work out which single letter means what before judging whether a branch is right.

My plan is a rename only, with no restructuring. I rename the listener lambda's third argument and the method parameter to `position`, so it matches the `getItem(position)` call and the `position == 0` checks. In the map iterations I replace `t` with `_`, which also tells the compiler and the reader that the key is deliberately unused. I rename `u` to `beans`. I call the sub-adapter in the redraw loops `subAdapter`, so it can't be confused with the `adapter` parameter. I also change `filterBean` from `var` to `val`. The reference is never reassigned; only its `select` flag is mutated, and the compiler will object if I'm wrong about that.

The repeated clear-all loops invite pulling them into a helper, and the two branches under `position == 0` look mergeable. I'm not doing that now. Folding them together would change the shape of the selection logic, and I want this step to carry zero behavioural risk so any later restructuring can be reviewed on its own. For the same reason I keep the inner `forEach { it.select = ... }` bodies on `it`, and I keep the Chinese comments as they are. In the hotel list activity, the `convert` binding `b` becomes `row`, for the same readability reason. Its `?: return` guard and every assignment stay as they are.

Shadowing is the edge case to watch. Inside the listener lambda, `adapter` already shadows the outer adapter being assigned a few lines above. I'm leaving that name alone so the method signature stays consistent. I also need to check that `position` doesn't collide with anything visible at those points in the enclosing class or in `BaseQuickAdapter`. Renaming `a` to `subAdapter` and the lambda argument to `position` must not capture a different symbol than before. The build will check that.

No test should need to change, and that is the point. Any existing coverage should pass untouched. That includes tapping 不限 twice, tapping an ordinary tag while 不限 is selected, and deselecting a tag, checking the resulting `mFilterDataSelectMap` and `select` flags. If there is no such test, a small one pinning those three scenarios would be worth having before any later cleanup of this method.